The device extra registry still builds its fixed list of DeviceExtra implementation classes through the `util.CollectionUtils` helper. We want it to rely on the Kotlin standard library instead, so that this class no longer ties the codebase to that util package.

In its static initializer, DeviceExtraRegistry fills `extraImplClasses` once, when the class loads. It does this by passing a Class array of DeviceExtra implementations, starting with BLEPB610ExtraImpl, BLEZCExtraImpl and DefaultExtraImpl, to `util.CollectionUtils.listOf`. The module already builds Kotlin code, as the new Room query class in Kotlin shows. So the stdlib's `CollectionsKt.listOf` is available from Java and takes a vararg array. That means I can keep the array literal as it is and swap only the import and the qualifier. That beats rewriting the array into `List.of` or `Arrays.asList`, because it keeps the call shape identical.

It is probably worth checking that the result type still matches what `extraImplClasses` is declared as. I also want to know whether anything depended on the old helper returning a mutable list. The stdlib list is meant to be read-only. Other users of `util.CollectionUtils` still need a look before the helper is dropped. A test should pin down that the registry holds exactly the same classes in the same order.